On the channel management screen, when the user selects or deselects all channels and then leaves the screen, the new selection is not saved. Leaving the screen should also save the settings whenever the user has changed the selection, so the choice is not lost.

Today setSelectAll builds either a select-all or a deselect-all action from channelActions and dispatches it through store.q.h. Nothing records that the user touched the selection, so the screen has no way to know at exit whether a save is needed. I'll add a public changed flag, set it in setSelectAll just before the dispatch, and let leaving the screen save when it is true. A flag is simpler than comparing the channel state against a snapshot taken on entry. The other selection paths that change channels probably need to set the same flag, and the exit handling still needs a look. I'm also adding a disposables container on the view model for subscriptions it holds.

While I'm here, getMaxReplayChannels and isReplayStepCompleted should read the household through store.s.getUserState() in place of the unclear m(). The replay check keeps its meaning: the step counts as done whenever replayStepCompleted is non-null. A test should pin down that changed starts false, becomes true after setSelectAll(true) and after setSelectAll(false), and that the matching action is still dispatched.